The group screen creates its location and room list adapters with bare numbers (0 and 1) as the list type. Nothing says which number means which list, so it is easy to pass the wrong one. The same kind of number is used in the product, group-device and router-scan screens. The type should read by name everywhere, and each list should look and behave exactly as it does today.

In the group activity's onCreate, the adapter for AppInfo.arrayListGroupLocation is built with a type of 0, and the one for AppInfo.arrayListGroupRoom with 1. CustomGroupAdapter probably branches on that argument, but the caller gives no hint of what the numbers mean. The product and group-device screens have the same problem with codes 1 to 4 on CustomWifiAdapter and in setListViewSelector, and the router-scan screen uses 0. I am putting named constants in AppInfo for all of these, so the group screen gets AppInfo.TYPE_GROUP_LOCATION and AppInfo.TYPE_GROUP_ROOM. I prefer this to a separate local constant in each activity, because the adapters and the selector methods need one shared source for the values.

The main risk is the values. TYPE_GROUP_LOCATION must stay 0 and TYPE_GROUP_ROOM must stay 1, or whatever CustomGroupAdapter actually compares against. CustomGroupAdapter and CustomWifiAdapter are separate adapters, so the router-scan constant and the location constant can probably both equal 0. I still need to check how each adapter reads its type. The adapters could also use the constants internally. A test should confirm that the location and room lists render as before, and that the remembered room selection still scrolls into view.